Deleting a rule from the rules list can remove the wrong entry or crash the app. When a user deletes one row and then another before the first server reply arrives, the position captured for a delete can point at a different row by the time the response comes back. So the wrong row disappears locally, or the index runs past the end of the list. A malformed server reply currently crashes the app instead of showing an error. Each delete also spins up a fresh network queue. Deletes should always remove the right row, and bad replies should show an error instead of crashing.

Today the delete method takes the adapter position `poseshen`, shows a progress dialog and builds a Volley `StringRequest`. In `getParams` it reads `ids.get(poseshen)` to send the row id. On an "ok" response it removes index `poseshen` from both `ids` and `texs` and then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index. The comment says `getParams` runs before `onResponse` removes anything. That holds for a single request, but it is wrong once two deletes overlap. If the user deletes row 2 and then row 5, and row 2's response lands first, the lists shift. Row 5's request may then read a different id when its params are built. Worse, its response removes whatever now sits at index 5, or goes out of bounds if the list is now shorter. A `JSONException` is rethrown as a `RuntimeException`, which kills the app over one bad payload.

The root cause is that a position is only meaningful at the moment it is taken. I'll capture the row's id into a local `rowId` right when the delete starts, before any network work, and use it in two places. `getParams` sends `rowId` instead of re-reading the list. `onResponse` looks up the row's current index with `ids.indexOf(rowId)` and removes that. I could try to use `holder.getAdapterPosition()` at response time instead, but the holder may have been recycled by then, and the id is what identifies the row anyway. The server acts on the id, so matching locally by id keeps the two sides consistent.

There are edge cases. If `indexOf` returns -1, for example because the list was refreshed meanwhile, nothing should be removed or notified, so I guard on `pos >= 0`. The `noitems` visibility check stays after that guard so the empty state still shows correctly. `indexOf` returns the first match, so duplicate ids would be ambiguous. That is probably not possible for server ids, but it's worth a look. The `ids` and `texs` lists still have to stay parallel, and removing the same `pos` from both keeps them so.

For the JSON failure I'll show the same "error connecting to server" toast style used elsewhere through `ok.tost` instead of throwing. I'll also stop calling `Volley.newRequestQueue` on every delete. Each call creates a new queue with its own threads. A lazily created `requestQueue` field on the adapter, built on first use with the adapter's context, is enough here and needs no other file to change. The progress dialog handling is left as it is.

A test should start two deletes, let the second-started response arrive first, and check that exactly the two targeted ids are gone and `texs` still lines up with `ids`. It should also check that a response for an id already missing from the list changes nothing and does not crash. A non-JSON body should produce the toast instead of an exception, and repeated deletes should reuse one queue.